The health use-case factories in app.ixsaria.domain.usecases.health, such as GetHealthRecordsUseCaseFactory, depend on short, unclear names. They are annotated with e_2, q_2 and r_2 from dagger.internal, and they take their repository through eq.c_2. This makes the dependency-injection wiring hard to read and to work with. These factories should use Dagger's standard annotations and the standard javax.inject provider type, and the same should hold across the sibling factories.

GetHealthRecordsUseCaseFactory implements Factory<GetSideStatesUseCase> and is marked with e_2, q_2 and r_2 from dagger.internal. It stores, constructs with, and exposes through create() an eq.c_2<HealthMetricsRepository2>. What eq.c_2 is remains unclear. It acts as the provider, so the natural replacement is javax.inject.Provider. The three annotations line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, which normally sit together on generated factories. I plan to switch to those names and not add aliases or wrapper types. An alias would only keep the unclear names alive.

The same edit has to go through every sibling factory in a consistent way. That includes the ones in the healthdata subpackage, and GetHealthDataUseCaseFactory, which has two providers. The field, constructor and create() have to agree on the type. The rest of each class presumably calls get() on the provider, and that still needs a look, as do the callers that pass eq.c_2 instances today. A compile of the injection graph should confirm that each factory is built from a javax.inject.Provider and still returns its use case.